Several test classes each carry their own copy of the same boilerplate: build a CompoundTag, call saveData with the server level's registry access, then read a field. Some also duplicate a helper for sending a module update packet. I'd like one shared way to do this across the tests so they stay short and consistent.

In PanelSignalTest, two tests inline the same three steps: a fresh CompoundTag, a saveData call using Game.serverLevel().registryAccess(), and then a getBoolean read. ScreenModuleTest, ClientScreensTest and RightClickRoutingTest each keep a helper (data, active, save) that does the same thing, and FlipperTest has its own send for DefaultModuleUpdatePacket. TestGame already collects shared helpers such as use, tick, place and client, so a data(Module) helper and a send(module, up, down) helper belong there and not in yet another per-class copy. ClientScreensTest's active check becomes a data(...).getBoolean("active") call, and its client-side check now also reads through data(TestGame.client(toggle)).

Afterwards the CompoundTag imports and the now-unused imports in each class have to go. The assertions should still check the same keys and the same expected values, so the tests still pin down the same behaviour. The one place to watch is the module returned by getModule("long_switch") on a freshly loaded block entity. I'd check that the helper's registry access comes from the server level the same way the inline code did.